The sales view model is out of step with the other view models in the app. It still builds its state holders, derived state and background work directly on the kotlinx coroutine and flow types, while the registration and shop view models have moved to the project's own state-flow and launch helpers. Move the sales view model onto the same helpers. Its observable behaviour must not change: the species summary, stage selection, filter, sale list, total, last-sale and receipt-load states should start and update exactly as they do now, and selecting a stage should trigger the same stock-price load.

Today the constructor maps the stored species from `localStore.observeSpecies()` into a list sorted by `speciesName`. It turns that into `summaryState` through `FlowKt.stateIn` in the view-model scope, started eagerly and seeded with an empty list. It creates `MutableStateFlow`s for farmer id, stage selection, filter (`IdleState`), sale list (empty), last sale (`SaveIdle`) and receipt load (`ReceiptIdleState`), each with a read alias. `totalState` is `cartTotal` over the sale list, started eagerly and seeded with 0.0. The summary is then watched through `onEach` with `SelectFirstSpeciesCoroutine` and `launchIn`. `selectStage` sets the stage and, if a farmer id is present, launches `SaleStockPriceCoroutineKt.loadStockPrice` through `BuildersKt.launch`.

The need is consistency. `RegistrationViewModel` already declares its fields as `x3.P_2` and `x3.j0_2`, and `SelectFirstSpeciesCoroutine` no longer extends the kotlin `SuspendLambda`. So this class is the one still holding the old kotlinx types, and probably no longer fits with the classes it works with. I'll type the read-only derived states (`summaryState`, `totalState`) as `x3.P_2` and the mutable ones as `x3.j0_2`, matching the registration view model. I'll build mutable states with `x3.V_2.b`, use `x3.Z_2.a()` for the sharing policy, and use `u3.A_2.R` in place of `stateIn`. The scope comes from `androidx.lifecycle.Y_2.f(this)`, and the empty seed is `a3.o_2.j`. These names are unclear on their own. I'm relying on them matching the kotlinx calls they replace one for one, so I should confirm that `x3.Z_2.a()` is the eager policy and not a subscriber-driven one. If it is not eager, the summary would stop feeding the first-species selection.

For the summary watcher I'll stop chaining `onEach`/`launchIn`. Instead I'll wrap `summaryState` and `onSummary` in `x3.t_2` and launch an `x3.l_2` collector over it through `u3.A_2.F` in the same scope. The trailing `3` there probably marks the context and start arguments as defaulted, which keeps the old empty context and default start. The `2` passed to `x3.t_2` is unclear to me and needs a look. In `selectStage` I'll swap the passed-in lambda for a dedicated `SaleStockPriceCoroutine` built with the view model, farmer id and stage id. Its body still needs checking against `loadStockPrice` so the fetch stays the same. Setting the stage goes through `j` instead of `setValue`.

I considered keeping `MutableStateFlow` and `StateFlow` in the field types and converting only the builders. That would leave the class half-migrated and mismatched with `SelectFirstSpeciesCoroutine`'s new continuation type. Wrapping `onEach` behind a local helper would be the same half-measure, so I'll convert the whole class at once. I'm keeping `FlowKt.map` and `CollectionsKt.sortedWith` for the sorting and total mapping, since those parts are not what's out of step.

Edge cases: the stage must still be recorded when no farmer id is set, and no price load should start then. `emptyList` seeds both `summaryState` and `saleStateFlow`, as it does now. `saleStateFlow` loses its `List<CartItem>` type argument while `saleState` keeps it, so the cast inside the `cartTotal` mapping still matters. `totalState` must read 0.0 before any sale arrives. Whatever names the other files now use for their own types, such as the api packages, need checking separately.

A test should pin down several things. `summaryState` reads an empty list before species arrive and then a list sorted by `speciesName`. `totalState` starts at 0.0 and follows the sale list. When species arrive with no stage selected, the first one gets selected. `selectStage` with a null farmer id updates `stageSelection` and makes no call on `salesApi`. With a farmer id set, it starts exactly one stock-price load for that farmer and stage id.